The logout activity, like many other screens, pushes its first screen through helpers with opaque names (`x.l2`, `x.p2`) whose meaning can't be read from the call site. The startup navigation should read clearly and match how the other activities start their first screen.

On a fresh start, when `savedInstanceState` is null, `LogoutActivity` calls `x.l2(x.p2(this, 16908290), LogOutScreen.INSTANCE, null, 2, null)`. The inner call looks up a navigator for the `android.R.id.content` container. The outer call passes three extra placeholder arguments, probably to fill defaults. Elsewhere the same lookup is being renamed to `FragmentKeyUtils.getNavigator(activity, containerId)`, and callers use `navigateTo` on its result. So I'll do the same here: get the navigator for 16908290 and call `navigateTo(LogOutScreen.INSTANCE)` directly. That also drops the `l2` wrapper and its mystery arguments.

I assume `l2` with those defaults does the same thing as `navigateTo`, but I still need to confirm that before swapping. The null-bundle guard stays so a restore doesn't add a duplicate screen. The `e.i.c.a.b0.x` import gets replaced as well. A test should check that a fresh start shows exactly one `LogOutScreen` in the content container and that recreation doesn't add a second.